The change-background screen has several stability problems. After an image is composed and saved, the background and front bitmaps are recycled while still shown in their views, so the screen can crash the next time it draws. If composing fails with an exception, the progress dialog never goes away. Loading the scene list can crash when the list view is not there. In the PicBot flavor, coming back to the screen closes the background tab when it is already the open tab. All four should be fixed so the screen stays usable and does not crash.

Right now, after the worker thread saves the result, it recycles `resultBitmap` and then also calls `PermissionUtils.recycle` on `backgroundBitmap` and `frontBitmap`. The comment there even admits those two are still set on their views. Drawing a recycled bitmap throws, so any redraw after saving can crash. The fix is to stop recycling them at that point and recycle them in `onDestroy` instead, where the views are being torn down. I could null them out or clear the views instead, but the user may keep editing after a save, so the bitmaps need to stay valid for the whole life of the activity.

The catch block in that background runnable only prints the stack trace. The progress shown through `WFApp.getInstance()` is therefore never dismissed on failure, and the UI stays blocked. I'll post `dismissProgress()` to the UI thread from the catch block, the same way the success path already uses `runOnUiThread`. In the scene-list callback, `sceneListView` is used directly for `setAdapter` and `setSelectionFromLeft`. It is probably null in some layouts or flavors, so I'll guard both calls. The adapter updates don't touch the view, so they can run without the guard.

In `onResume`, the PicBot branch always calls `selectTab(backgroundButton)`, and the doc comment says `selectTab` closes a tab that is already current. I'll skip the call when `currentTab` is already `backgroundButton` and update the comment to match. Tests should check these cases. Saving and then redrawing must not crash. The progress must be dismissed when composition throws. A null `sceneListView` must not throw. Resuming in PicBot must leave an already-open background tab open. Finally, destroying the activity should recycle both bitmaps once, so I still need to check that `PermissionUtils.recycle` handles null and already-recycled bitmaps.